The home screen code still uses "animal" names left over in a games app. There is an AnimalItemClickListener, a debug log reading "onAnimalSelected", and mAnimalList fields in the header and footer adapters. These names are misleading when reading the code and when filtering logs, and should consistently refer to games.

In HomeFragment, the click listener handed to GamesAdapter is a private inner class named AnimalItemClickListener. It implements GamesAdapter.GamesAdapterListener, and its onGameSelected callback logs "onAnimalSelected: " plus the game slug under the "TESTING" tag. The header and footer adapters likewise store the shared List<Games> in a field called mAnimalList, with a constructor parameter animalList. Nothing is broken at runtime. The names simply don't match what the code handles, and the log message doesn't match the method that writes it.

I'll rename the inner class to GameItemClickListener, which sits naturally beside HeaderItemClickListener and FooterItemClickListener. I'll update its one instantiation in the adapter setup and change the log text to "onGameSelected: ". In HeaderAdapter and FooterAdapter, the field becomes mGameList and the parameter becomes gameList. Nothing else in those adapters refers to mAnimalList, so nothing else there needs to change for the build to stay clean. Behaviour is unchanged. The only observable difference is the log text, so a check only needs to confirm that it compiles and that selecting a game logs the new message.